The smart audio command card provider no longer builds against the helpers it depends on. The call-entrance data, the mutual-exclusion control, the subtitle preferences and the setting utilities are read in a form they do not offer. The activity launcher it imports is not available, and the overlay-permission and AI download helpers are called by names and callback labels they do not have. I want the card to compile and behave as before: pocket mode handling, reporting, the privacy screen, the overlay prompt and the download flow with its failure message. Right now the feature cannot ship at all.

The provider handles the start click on the recommend card, the show event and onDestroy. It reads CallEntranceData.lastCallName, ApplicationMutualExclusionControl.isSubtitleEngineOpen, SubtitlePrefDb.isSubtitleStatementAgreed and SettingUtils.callSummaryRealSwitchStatus with Kotlin property syntax, and it assigns lastCallName as a property in onDestroy. Those helpers probably expose plain getter and setter methods, so property access fails. I will call getLastCallName(), isSubtitleEngineOpen(), isSubtitleStatementAgreed() and getCallSummaryRealSwitchStatus(), and clear the name with setLastCallName(""). I should still check each helper's declaration rather than trust the names.

In onDestroy, the name is cleared last because the pocket mode check just before it still reads the name. Using the setter keeps that order. The pocket mode condition stays the same in both places: a WeChat caller and a closed subtitle engine. The show path reports the recommend count and turns pocket mode off for WeChat, as before. On the click path, collapseCardPanel still runs before the reports and before any screen opens.

The privacy policy screen is started through ActivityLauncher.with(...).start(...), and that import does not resolve. I could write a small wrapper of my own, but the codebase suggests nothing like it, and a direct call is enough. I will call AccessibilityApplication.sContext.startActivity with the same action and package. Because this is an application context and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or the start will throw at runtime. The overlay prompt moves from showPermissionDialog to postShowPermissionDialog. The card's call handler may run off the main thread, so the posting variant is probably the one that is safe to call here. I need to check that OverlayPermissionDialog.helper really offers it.

In RecordSummaryListener, the download path uses DownloadAiManager.checkAndDownload with onSuccess and onFailure, and showDownloadPrompt with positiveCallback and cancelCallback. The manager's API appears to be checkPrivacyGuide and download, both taking successCallback and failedCallback. I will map them one to one. The privacy check's success runs the download prompt with the same message resource and the checkUpdate flag. The prompt's success starts the SubtitleService download and refreshes the call summary. Both failure paths show the download_failed message with the global logo. The case where isFinished is null, which only sets the expanded flag, is not touched.

The scene service provider that sends this card has the same kind of mismatch. Its background block's return labels, the children mode check and the ResourceUtils string calls need aligning too. Otherwise the module still will not build. Nothing else in this provider should change behaviour.

A test should cover several things. On the start click, with the statement not agreed and the switch on, the card is marked expanded and the download starts without any privacy screen. When overlay permission is missing, the posted dialog is requested and no activity is started. When permission is granted, the privacy activity is started with the new-task flag and the listener is attached. In onDestroy, pocket mode is decided from the old caller name before the name becomes empty. A failed privacy check or a failed download shows the download-failed message.